Several helpers across the codebase put a result into a local variable only to return it on the next line. This is the pattern a linter flags as a redundant local before return. It adds noise to review and lint output. These spots should return the expression directly, with no change in behaviour.

In this Kotlin utilities class, two functions do this. The one building a millisecond timestamp string stores calender.timeInMillis.toString() in sndRef and then returns sndRef. The bitmap-scaling helper stores the result of Bitmap.createScaledBitmap in scaledBitmap and then returns it. Neither variable is read again, logged or changed, so each is pure indirection. Returning the expression directly is the smallest edit and keeps evaluation order and types the same. I am not turning these into expression-bodied functions, because the surrounding statements (the calendar setup and the computed scaledWidth and scaledHeight) would still need a block body.

The same cleanup applies to the Java siblings: dpToPx, the getDateInterval family, the User parsers, isStripeLive, the Controller formatter and a few others. Those get the same treatment so the lint category is cleared consistently. The existing comments stay in place. There are no edge cases: nulls, the rounding in roundToInt and any exceptions pass through unchanged. A test only needs to confirm that the outputs are unchanged, for example that the timestamp string still equals timeInMillis.toString() and that scaled dimensions still match the rounded scale factor.